The equalizer band drag test sends touch events straight to the seek bar, so it passes even if something covers the band on screen, or the band is drawn off-screen or too small on a real phone. I want the test to touch the band the way a user's finger would: on a realistic phone-sized screen, through the window, where the band is actually drawn. It should fail if the band can't really be dragged to +15 dB.

Right now the test finds the fourth VerticalSeekBar in seekBarContainer, checks that its height is positive, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the band through dispatchTouchEvent. All three events sit at x = 5, y = 0 in the band's own coordinates. That skips hit-testing entirely. An overlay, a parent that intercepts the gesture, or a layout that puts the band somewhere odd would still let the test pass. The gesture is also not a drag: every event is already at the top.

I want the touch to go in at the window level. I'll read the band's position with getLocationInWindow and send each event to the activity window's decorView, found through screen.requireActivity(). The finger goes down at the band's horizontal centre, halfway down its height, then moves to the band's top edge and lifts there. That is a real drag to the maximum, and the manager should end up with +15 dB. For a realistic layout I'll fix the device size with a Robolectric @Config qualifier, w411dp-h891dp, which is probably a common phone size. Then the band's placement and size match what users get, not the default test screen.

Edge cases: the y value for the top is the band's first pixel row. Whether that counts as the maximum depends on VerticalSeekBar's mapping from touch position to value, which still needs a look. The existing assertion about the preset and the engine gains after drain stays the same. The test should now pin down that a drag landing where the band is drawn really reaches the band and becomes the custom preset.